SelectAccountTypeActivity's companion `start(context)` launches the activity itself and then hands back an intent that has already been used. Callers cannot add flags or choose how to launch it. It should only build the intent and let the caller start it, following the other activities' intent factories.

Today `start(context)` builds an Intent for SelectAccountTypeActivity, calls `context.startActivity` on it and returns it. Its doc comment admits the returned intent was already used for that launch. Any caller that starts the returned intent again opens the screen a second time. A caller that wants to add flags or launch it another way can't, because the launch has already happened. Other screens such as ChooseAccountActivity and LoginActivity are moving to a `createIntent` factory that only builds the intent, so I rename this one to `createIntent`, drop the `startActivity` call and reword the doc to say the caller starts it. The imports also need to follow the package moves to `app.util2.setContentViewWithCompose` and `verification.VerificationUiModel`.

The rename breaks every existing caller of `start`. Each one needs a look. Those that relied on the implicit launch now have to call `startActivity(SelectAccountTypeActivity.createIntent(ctx))` themselves, or the screen silently never opens. A test should check that `createIntent` targets SelectAccountTypeActivity and does not start anything.